The Readers tab only shows "No readers", and nothing in the app finds or connects RFID readers. Screens such as the key remap need a connected reader to act on, but there is none. The app should discover the available readers for the whole process, list them, and let a user connect one, so that reader-dependent screens and tests can work.

Today Application.onCreate builds the scanner SDK handler, sets itself as its delegate and subscribes to its events, but it never starts RFID reader discovery. Nothing in the process owns a Readers object. So the Readers tab has nothing to list, and RFIDController.connect cannot be given a device. The discovery object has to exist before any screen asks for the reader list. That makes Application.onCreate the right place to create it, once per process, and store it in the static RFIDController.readers. I won't create it lazily from the fragment, because then KeyRemapActivity and the tests would depend on the Readers tab having opened first.

I'll use ENUM_TRANSPORT.ALL so that every transport is discovered, not just one. I'll also update the class comment. AppHost.tearDown disposes RFIDController.readers, so the field must be non-null after startup, even in tests that never install a reader. A test should pin down two things. First, with a simulated reader installed, RFIDController.readers.GetAvailableRFIDReaderList() returns that reader and connecting it sets mConnectedReader. Second, with no reader connected, the key remap screen stores nothing.